The card table panel draws everything through graphics and font calls with unclear names such as `gameAA`, `gameAB`, `gameAC` and `gameAD`. The same name, `gameAA`, means setting a colour, drawing a region of the card sheet, measuring text width, translating, or reading the translation, depending only on its arguments. Nobody can tell what a line of drawing code does without tracing overloads. We want these calls to read as what they are: colour, fill, region blit, clip, translate, text width. Rendering must stay exactly the same in every copy of the panel.

Today every primitive in `CardPanel` goes through a small set of unclearly named methods on `mGraphics` and `mFont`. `card` calls a nine-argument `gameAA` that copies one CW x CH cell from the sprite sheet, with the column `c >> 2` and the row `c & 3`. `frame` calls a one-argument `gameAA(color)` and then four `gameAC` rectangles, each one pixel thick. `fit` and the word-wrap helper measure text with `f.gameAA(s)`. `paint` resets the translation with `g.gameAA(-g.gameAA(), -g.gameAB())` and clips to the whole screen with `gameAD`. Which operation runs depends on overload resolution, so the only clue is the argument list.

That is the real problem. The behaviour is correct, but `gameAA` appears in the same class as a setter, a getter, a translate and a blit. Anyone touching the turn-timer bar or the phom group bars has to work out by arity that `gameAA(int)` is a colour and `gameAC(x, y, w, h)` is a fill.

I will give the methods their conventional names: `setColor`, `fillRect`, `drawRegion`, `setClip`, `translate`, `getTranslateX` and `getTranslateY` on the graphics side, and `getWidth` on the font. I will then rewrite each call site one to one. I considered commenting each call, or adding private helpers inside `CardPanel` that wrap the odd names. Both leave the confusing API in place for every other caller, and several other copies of `CardPanel` make the same calls. Renaming at the source and updating callers keeps the change mechanical. The arguments stay exactly as they are: the same coordinates, the same colour literals such as `0x06120c` and `0xffc93c`, and the same timer arithmetic.

The risky part is mapping each overload correctly, since one old name splits into several new ones. A no-argument `gameAA()` has to become `getTranslateX`, while `gameAB()` becomes `getTranslateY`. A two-int `gameAA` is `translate`, a one-int `gameAA` on graphics is `setColor`, the nine-argument form is `drawRegion`, and `gameAA(String)` on `mFont` is `getWidth`. If one of these is wrong, it may still compile with a different overload or fail only on a subtle path. An example is the reset inside `paint`, where getter and translate sit in one expression. Colour calls that pass a plain `0` must still resolve to the colour setter. I will go through each site by argument types rather than by search and replace.

Beyond this file, the other `CardPanel` variants need the identical mapping. The `mGraphics` and `mFont` declarations must expose the new names. Any other class that still calls the old names has to be found and updated as well. I still need to check whether anything depends on the old names reflectively, or whether some external code calls them. If either is the case, the old names may have to stay for a while as delegates.

For verification, I expect the build to compile with no remaining references to the old names. I also expect a table render to look pixel-identical. Specific things to pin down: the card frame is still a one-pixel outline with an untouched interior. `fit` still trims one character at a time, keeps at least one character and appends "..". The timer bar still scales its width by `left / 20000` and turns from green to yellow to red past the 8000 and 4000 thresholds. After `paint`, the translation is zero and the clip covers `GameCanvas.w` by `GameCanvas.h`.